The channel-set button holder does not work as intended. Its text, text colour and glow are applied to the outer view rather than the button that actually draws the label, so the channel name and its highlight styling may not appear. The holder also cannot be bound to an empty slot. Its colour setup relies on helpers with unclear names (a_2, s_2) whose meaning cannot be read from the call sites. I want the button to show the channel name, the glow and the focus/selection colours correctly, to accept a missing item, and to state its colours plainly.

Today `ChannelSetViewHolder` builds two `ColorStateList`s: one for the text, and one for the background tint that depends on focus and selection. Text colour, label text and the shadow glow are all set on `binding.root`. The `selectedChannel` flow collector writes `value?.name` into the root. The selection collector sets a shadow of 0f or 12f and toggles `isSelected` on the root. The faded tint, the "neither focused nor selected" colour and the shadow colour all come from `a_2.O`, `a_2.k`, `s_2.b` and `s_2.f`. These names are unclear, and only the nearby comments hint at what they mean.

The binding has a separate `button` child, and I believe that child is the view that renders the label. Writing the text, text colour and shadow layer to the root therefore styles the wrong view. I will move those three calls to `binding.button`. The background tint stays on the root, because the tint list describes the row's backdrop. `isSelected` also stays on the root, so the selected state propagates the way the `states2` list expects. `bind` currently takes a non-null `Item`, but `selectedChannel` already holds an `Item?` and the collector handles null with `value?.name`. Widening `bind` to `Item?` probably matches what the base holder declares, and it lets an empty slot clear the label instead of being impossible to express.

For the colours I want to spell out the intent with Compose's `Color`. The faded tint becomes the inverse surface colour with its alpha set to 0.45 via `copy(alpha = 0.45f).toArgb()`. The idle state becomes `Color.Transparent.toArgb()`, replacing the comment's `a_2.O(s_2.f)` wording. The glow becomes `Color.Black.toArgb()`. I could instead compose the ARGB int by hand with alpha masking, but that reads worse than the old helpers. `Color` is already a well-known, readable API. One subtlety: `copy(alpha = …)` replaces the alpha rather than multiplying it. If the theme colour were itself translucent, the result would still be exactly 45 %, which is what the comment promises. The code also passes the context first when resolving theme attributes, so I need a two-argument form that delegates to the existing context extension.

The imports of `ve.a_2` and `w0.s_2` go away in favour of `Color` and `toArgb`. Other callers of those helpers, and any other place that relies on `bind` being non-null, still need a look.

A test should check several things. Binding an item puts its name on `binding.button`, and binding null clears it. When unselected, the button gets the 12f black shadow, and a matching selection removes the shadow and marks the root as selected. The background tint list resolves to transparent when the view is neither focused nor selected. When selected but unfocused, it resolves to the inverse surface colour at 45 % alpha.